When the collector restores stored baselines and fewer tables were stored than it tracks, the tables without a stored baseline are still treated as already baselined. Their next samples are compared against a baseline that does not exist, and their delta entries can end up at the wrong position. Those tables should take a fresh baseline from their first sample, and every table's delta should stay in its own slot.

In isPrepared, when not running, the stored baselines are restored, resetHistory is called, and all six recorded flags are set false, whatever history.getItems() actually holds. A table whose index is at or beyond the restored item count then takes the comparison branch of recordSamples with no entry in lastSamples to compare against. I will mark every index from history.getItems().size() up to recorded.length as needing a baseline, so its first sample goes through the baseline branch. That branch appends to history.getItems() and lastSamples at that index, which lines up when the missing tables are the trailing ones.

The baseline branch also uses sampleHistory.add(index, ...). resetHistory has probably already filled sampleHistory with one entry per slot, so add would insert and shift the later deltas, and I switch to set. That means sampleHistory must always have a slot at the index. When index 0 clears sampleHistory, I call resetHistory right after, which I expect to refill the slots; I still need to confirm that. A test should restore fewer baselines than tables and check that the missing tables baseline to zero deltas, that existing deltas keep their positions, and that a baseline at index 0 still works.